The mod has no place to hold tunable options, so things like the builder golem's gunpowder cost, its stall timeout, diagnostic logging, and client display toggles can't be adjusted. We want client and server options that are in place from startup, each beginning at its default.

Right now the Workling constructor logs the version and registers the event listeners. It then calls the various AllX.register methods: creative tabs, blocks, entity types and so on. None of that sets up any configuration. So anything that wants a tunable value, such as the builder golem's blocks per gunpowder or its watchdog seconds, has nowhere to read it from. I'm adding a small config holder with client and server groups. Each option is a named value that starts at its default. A single static register call builds both groups.

The call goes into the constructor right after the registrate listeners and before the content registrations. That way any block, entity or item setup that reads a config during registration finds it already built, not null. This matters because the client() and server() accessors return null until register runs. I'm keeping it as plain in-memory defaults rather than wiring up a file-backed config spec. That keeps this step minimal, and persistence can come later behind the same accessors. I should still check whether any existing code runs before the constructor and might touch the configs.

A test should pin down that after construction both accessors are non-null, and that each value reads its default. For example, builderBlocksPerGunpowder should be 100, builderWatchdogSeconds 120, and builderDiagnosticLog false.